The tactics UDP relay setup always points the player at one fixed server address and port 51000, so the relay target cannot be changed without rebuilding. It should follow the app's shared server configuration, like the other network code, so play can go through a different server.

In TacticsUdp, when a player's data is switched into relay ("turn") mode, the code resolves a hardcoded IP literal with InetAddress.getByName and sets sendPort to a literal 51000. Elsewhere the same work is being done. LibUDP's relay paths, TacticsBossItem's query to port 55554, and LibHTTP's URL opens now all go through jp.peldavio.common.ServerSetting. So I route this one too: the host string passes through ServerSetting.host and the port through ServerSetting.port(inetAddress, 51000). That keeps one override point instead of a per-file constant.

The port call takes the resolved address, probably so the mapping can depend on which host was picked. Note that if resolution throws UnknownHostException, inetAddress stays null and is still handed to port(). I'll need to check that ServerSetting.port copes with null. A test should confirm that with no override the result is still the original address and 51000, and that with an override both the host and the port follow it.